Several screens decide whether to use executeOnExecutor by checking Build.VERSION.SDK_INT against a bare 11. The literal gives no hint of which platform release it means. Anyone reading or reviewing it has to look that up. The checks should say the version by name, with unchanged behaviour.

In PhoneNumberFragment, both the availability check and callAPI compare Build.VERSION.SDK_INT against 11. From that level on they start AsyncForAPICall or AsyncNameValueAPI on AsyncTask.THREAD_POOL_EXECUTOR, and below it they fall back to execute(). The logic is fine. The only problem is the magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same value as 11, so both branches and the >= comparison stay exactly as they are. A named constant is better than a local constant or a helper here because it is the platform's own name, and the same guard appears across many classes.

The same swap goes into the other fragments, the activity and BroadcastService. BroadcastService keeps SERIAL_EXECUTOR, and its ordering comment still holds. ServiceCartFragment uses the fully qualified android.os.Build for SDK_INT, so I should confirm Build is imported there for the bare VERSION_CODES reference to compile. Since I'm already in these files, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which means adding the Context import where it's missing. There is no behavioural change to test. A build, plus a quick run on a device to check that these requests still go out, is enough.